FibiDataRepository exposes the same stored data under more than one accessor. The GTO market-data repository has two getter/setter pairs, and the branch list has an extra alias. That makes callers inconsistent and hard to follow. Each piece of state should be reached through a single, clearly named accessor.

FibiDataRepository stores the GTO view-model state in zalreVikGtoDataRepository. It offers both getGtoMainDataRepository/setGtoMainDataRepository and getGtoRepository/setGtoRepository for that one field. GtoOverviewFragment uses one pair and GtoPortfolioFragment uses the other, so it looks as if there are two separate stores when both write the same slot. The same kind of alias exists for branches: getBranchesData just returns targetBankBranchesData. I am dropping the aliases and routing every caller through accessors named after the fields, getZalreVikGtoDataRepository/setZalreVikGtoDataRepository and getTargetBankBranchesData. I am not keeping one of the old names, because those don't match the fields and left callers split.

In this fragment's onCreateView, the branchesData lookup moves to getTargetBankBranchesData. BranchFinderFragment and FindBranchFullDatailsActvity move the same way. Behaviour stays the same, and the once-only restore-then-null pattern in both GTO fragments is untouched. I should still check that the field-named accessors exist and that no other caller uses the removed names. A test could confirm that GTO state saved from either fragment is restored once and then cleared, and that the branch screens still get the branch list.